When quiz game parameters are loaded with a custom question box font, the font is not rebuilt as a proper font object. Only the fallback path, which clones the prototype's subtitle font, produces the right type. Loading saved or imported quiz parameters that include a question box font should give a correctly typed font, the same as the fallback does.

In the constructor that reads from the parameters map, _qBoxFont is filled in two ways. When ParamQBoxFont is absent, it clones prototype.getSubtitleFont(). When the key is present, it calls Groupable.create(getNotifier(), value) with no hint about the concrete type. The sibling fields such as _qBoxForeColor call a type-specific factory, ParametersColor.create. The font field uses the generic Groupable factory instead. That factory probably cannot tell on its own which subclass to build, so the result may not be a ParametersFont even though the field expects one. My fix is to pass ParametersFont.class as the target class to Groupable.create.

I could call a ParametersFont-specific factory, as the color fields do, but there seems to be no such factory. Giving the generic factory the class also fits other Groupable types. That means Groupable.create needs an overload, or a changed signature, that takes a Class, and every other caller of the two-argument form has to be checked and updated. A test should load parameters that contain ParamQBoxFont and assert that the resulting _qBoxFont is a ParametersFont with the stored values. A second test should confirm that when the key is absent, the font is still a clone of the subtitle font.